Several test classes each carry their own private copy of the same recursive "find the visible text view showing exactly this text" helper, next to the shared `shows` check in the base test class. The duplicates are meant to be folded into one shared lookup, so the tests that need to click or inspect the matching view don't keep drifting copies.

The base class's `shows(View, String)` walks the tree recursively. It skips invisible views, matches a `TextView` whose text `contentEquals` the string, and recurses into `ViewGroup` children, but it only returns a boolean. `StudioSessionJobsTest` keeps a private `textView` and `ProfileAreaJobsTest` keeps a private `findTextView`. Both repeat exactly that walk and return the matching `TextView` itself, because callers such as `clickText` need the view so they can climb to a clickable parent.

I'll turn the walk into a protected static `textView` in the base class that returns the first visible match, or null. `shows` becomes a null check on it, so the two can't diverge. That's better than keeping the boolean walk and adding a second one beside it. The traversal order and the visibility rule stay the same. An invisible parent still hides its whole subtree, and the first match in depth-first order wins.

Then I delete both private copies. `clickText` calls `textView`, and the dialog `shows` overload calls the base `shows` on the decor view. I should confirm nothing else in those classes calls `findTextView`, and that `StudioSessionJobsTest` now resolves `textView` to the inherited helper. No new test is needed; the existing job tests exercise the lookup.